Several local variables on the verse-by-verse screen have names that say nothing about what they hold, or that mislead. The verse-name TextView is called tvTimestamp, the unmark toast is toast77, the typed bookmark name is strName9, and the surah start value read from the "basla" column is called id. Anyone reading or changing this code has to trace each one back to see what it holds. Each local should be named after what it holds, and the screen should behave exactly as it does now. The same clean-up is being done on the other screens.

In the list adapter's getView, the view found by R.id.ayetad is stored in tvTimestamp and given the size text size. Nothing about it is a timestamp; it is the verse-name label. In the unmark branch, the toast that shows mesaj5 is named toast77. In the save dialog, the text read from the kayitIsmi EditText goes into strName9 and then into database.ilklerEkle. In the cursor loop that fills seciliSureAdi, the value from the "basla" column is stored in a local called id, even though the table also has an id column. Each name leads the reader to the wrong column or gives no meaning at all.

I am only going to rename these locals: tvTimestamp becomes ayetad, toast77 becomes toast, strName9 becomes kayitIsmi, and id becomes basla. Except toast, each new name matches the view id or column it comes from, so the link can be read straight off the line. I considered adding comments beside the old names, but the code already follows the rule that a local takes the name of its id or column, as with arapcayazi just below. Renaming follows that rule and leaves nothing to drift out of date.

The risk is a clash in scope. The save dialog's click handler already declares its own toast, but it sits inside a separate anonymous class, so the unmark branch's toast does not collide with it. I still need to check that the unmark block has no other local named toast. I also need to check that the method with the cursor loop has no basla already in scope, and that getView has no other ayetad. A field with the same name would only be shadowed, which is harmless here. I also want to read the surrounding calls, such as ilklerSil(siralama) and the putExtra of "siralama", to make sure none of them refer to the old names.

Since behavior must not change, a check should pin down what the user sees. The verse name keeps its text size and the Arabic text keeps size_iki. Unmarking still shows mesaj5 in the centre and resets the button to R.string.isaret. A saved bookmark stores exactly the typed name, even an empty one. The spinner still lists each surah as its name, a space, then its basla value. The project must compile cleanly after the renames.